The station module placement code calls setBlock with a bare magic number 3 as its update flag in several places. Readers have to remember what 3 means, so intent stays hidden and mistakes are easy to miss. Use the named block-update flag instead, with the same behaviour.

In StationModules, three setBlock calls pass the literal 3. The first places the ring parts after setting facing and part. The second clears a leftover ROCKET_LAUNCH_PAD block that has no block entity at a dock cell. The third places each module cell's resolved state. A comment next to the first call already has to explain that flag 3 updates neighbours and syncs to clients, which shows the number does not speak for itself. Block.UPDATE_ALL is the engine's named constant for the same neighbour-plus-client combination. Swapping it in keeps the value while making the intent visible at each call site.

I am not defining a local constant, because the engine already provides a name and a local one would only duplicate it. Behaviour should not change, so no new test is needed; existing placement tests should still pass. I should confirm that Block is imported in this file. The now-redundant comment can stay or be trimmed.